In the address search screen, searching the same keyword again after switching to a different city still returns the first city's places. If I search "站" in 北京 and then in 上海, I should get 上海's stations. Otherwise the search is useless for anyone comparing cities.

The search view model in SearchAddrActivity exposes city, keyword and items, and the results flow into items. The symptom is that a repeated keyword under a new city gives stale results. The likely cause is that the search path is keyed or deduplicated on the keyword alone, for example a cache or a "skip if unchanged" check that ignores city, or the city value is captured once and never re-read. I need to confirm which of these it is. The fix should make city part of the identity of a query, so any memoization or distinct-filtering covers the (city, keyword) pair instead of being dropped altogether. That keeps the existing protection against redundant requests.

An empty keyword should still clear items. A city change alone is worth a look too: it probably ought to re-run a non-empty keyword. The test pins down the exact sequence. It waits for AMap support, searches "站" in 北京 and expects 北京南站 and 北京西站. It then clears the keyword, switches to 上海, searches "站" again and expects only 上海虹桥站. The mocked search backend must return those fixtures per city.